After a background sync on the home list brings in new data, the list does not reliably refresh. The reload starts while the current fetch is still marked as in progress. The home list should show synced data as soon as the fetch that triggered the sync has finished.

Right now, inside getData, when the sync result succeeds with true, I call loadData(false) straight from the onSuccess block. At that point the surrounding fetch has not finished: isFetchingData is still true, and the duration log has not run. loadData probably checks isFetchingData or otherwise overlaps with the running fetch. If so, the reload is either dropped or races the current one, and the synced rows never appear.

I don't want to add another guard or clear isFetchingData earlier, because that would loosen the in-progress protection for every caller. Instead I'll record the need in a local reloadAfterSync flag and call loadData(false) after isFetchingData = false and the log. The PayloadHolder post stays where it is. The flag is only set when the sync succeeds with true. A failed sync, or one that returns false, must not reload. A test should pin down that a true sync result leads to exactly one reload, and that it starts only after isFetchingData has been cleared.